Several screens send the user to the agreement or about-us info page. Each one writes its own copy of the preference key and the intent extra names as raw strings. If any copy drifts from what the info screen reads, the agreement gate or the page link quietly breaks. All callers should share one definition with the info screen. Separately, a margin variable in this screen has a misleading name and should be renamed.

Today this activity reads the "declare_action_record" boolean. If it is false, the activity finishes and launches NewInfoActivity with "webLink" and "info_type" extras. The same literals appear in the other init and redirect activities and in the menu code. NewInfoActivity already exposes DECLARE_ACTION_RECORD, WEB_LINK_KEY and INFO_TYPE, which the other call sites are moving to, so I reference those here too rather than keeping a local string or adding a per-file constant. The values must stay byte-for-byte the same. Users who already accepted have the preference stored under the old key, and a renamed key would push them back to the agreement screen. I still need to check that those constants hold exactly the old strings.

In the layout code, the variable computed as round(screenWidth × 20/542) is called bottomMargin. It is actually passed as the left and right margins, with top and bottom set to 0. Renaming it to sideMargin matches the comment and changes no behaviour. A test should check that, with the preference unset, the launched intent carries the statement link under the key NewInfoActivity reads and has InfoType.ASK_AGREEMENT. With the preference set, no redirect should happen.